Several public static string constants across the codebase have oddly cased names, such as bASE_URL and dEVELOPER_TOKEN in GoogleAdsRequestBase. Every caller has to type these awkward names. They should follow normal upper-snake-case constant naming, so the names read consistently and are easy to find.

In this GoogleAdsRequestBase, the base URL pointing at the v20 endpoint is stored in bASE_URL, and the developer token is stored in dEVELOPER_TOKEN. Both are public static and not final. resolveBaseURL returns the first, and the header-building method puts the second under "developer-token". The lowercase first letter is unclear and breaks Java constant conventions. Callers such as GoogleAdsSearchClient, which sets its URL and developer-token header from these fields, have to copy the same odd form.

I'm renaming the fields to BASE_URL and DEVELOPER_TOKEN and updating the internal uses. I'm keeping them static and non-final, because some code may reassign them at runtime. The search client needs the same rename or compilation breaks, and the v8 variant of the class and the other constants with the same pattern get it too. Any code that refers to the old names reflectively, or by name in strings, still needs a look. Values and behaviour stay the same. A test should confirm that resolveBaseURL returns the v20 URL and that the header map carries the developer token.